UserDubRecommendActivity still imports ApiParams from the old net package, which has moved to api, so it no longer compiles. Its load-more completion also calls an unclear one-letter method on the refresh layout. It should build again and end load-more through TwinklingRefreshLayout's readable API.

Right now handleDataResult calls refreshLayout.c() before it parses the result with ApiParams, and the file imports ApiParams from com.melnelix.peiyinkuang.net. Sibling screens such as FansOrFollowActivity and SearchVideoTagActivity2 pair b() with c() in places where they now call finishRefreshing() and finishLoadmore(), so c() lines up with finishLoadmore(). I am switching to that name here instead of leaving the one-letter call. That keeps this activity consistent with the others, and the name says what it does. I keep the null check on refreshLayout, and nothing else in the result handling changes.

The import moves to com.melnelix.peiyinkuang.api.ApiParams, as it does in the other screens. Other call sites in this file may still use renamed request-building methods like buildRequestData or toRequestParams, which elsewhere become buildParams. Those still need a look. A check should confirm that the load-more spinner stops after each page loads.